Links inside a product's description do nothing useful today. The description shows in a web view under the product's info tabs, but tapping a link to a collection or another product of the shop does not open it in the app, even when the storefront has it. Such taps should open the matching collection or product screen after the storefront confirms it exists and it is saved locally. The collection "all" should open the whole catalogue. Search links should open the app's search, and any other link should open in the browser.

Today setupProductInfoTabs loads the description HTML into the web view with loadDataWithBaseURL and sets no WebViewClient, so the app never sees a tap on a link in it. handleUnresolvedLink already covers links that name no stored category or product. It sends /pages/handle to CommonPolicyInfoActivity with "pageHandle", /search to IntegrationSearchFilterActivity with the "q" parameter as "query", and anything else to the browser. Nothing resolves a collection or product handle against the storefront. The local store only helps when the item was already loaded.

The fix has two parts. First, I give the description's web view a StoriesWebViewClient (kind 1), which routes a tapped link to openLink. Second, I add openLink itself. It handles exactly two-segment paths whose first segment is "collections" or "products". Every other shape goes straight to handleUnresolvedLink. I keep this check strict, so /collections/x/products/y and bare /collections still fall through.

For a matching link I show a non-cancelable AlertDialog with a ProgressBar and ask the storefront for the root field "collection" or "product" by handle. I build the handle into the query through JsonPrimitive so it arrives quoted and escaped rather than pasted raw. A collection only needs id, handle and title. A product needs the full field set the product model reads, so I append __typename and let j_2(3).p with a ResultVisitorTarget(26, query) write the product's fields. What those odd names stand for is unclear, and I still need to confirm they emit what app.storefront.Product expects. The request goes through RequestService.loadCollections.

In the callback I treat a failed request, a missing field and a JSON null all the same: "not known". A known collection becomes a Category whose id and categoryID are the storefront id, with the handle and the title as name. I save it with realm.P inside a transaction, which I take to be the insert-or-update call. A known product goes through ModelConverter.toRealmList into app.support2.AppUtils.saveProductPreservingFlags, so local flags are not overwritten. Either way DeepLinkRunnable runs next, through its collection or product constructor. It is expected to dismiss the dialog and open the screen, or to fall back when the item is not known. The "all" handle should reach the whole catalogue even though the storefront may return nothing for it. I need to check that the callback runs on the main thread, since it touches the dialog and opens the default Realm instance.

I also drop the /pages branch from handleUnresolvedLink, so a page link now opens in the browser, and I update its doc comment to match. Because of that, the existing test in SignUpAndDeepLinkTest goes, along with its now-unused imports. It drives DeepLinkRunnable directly and expects a page link to open CommonPolicyInfoActivity. The imports this file needs are AlertDialog, ProgressBar, Category, RequestService, ModelConverter, the Gson types, j_2, ResultVisitorTarget and Collections.

A replacement test should go through openLink with RequestService stubbed. For a collection the storefront knows, it should check that a Category with the storefront id, handle and title is saved, that CommonCategoryActivity opens with that id, and that the dialog is gone. For "all" with a null answer, the catalogue should still open. For a known product, the product should be saved and the theme's product screen opened with its id. For a failed request, the screen should fall back without crashing. A /search?q= link should reach the search screen with its query, and a /pages link or a three-segment path should go to the browser without any storefront request.